The message-board reply card, the chat card and the reply-child card built from a PostComment turn their intent into a card action through `IntentUtils.toAction`. Card action conversion is moving to `IntentUtils2`, and these three builders should use it so that tapping these comment cards goes through the same conversion as the other cards.

Each of the three extension functions on PostComment, `toMessageBoardReplyCard`, `toChatCard` and `toReplyChildCard`, builds a card and calls `setAction(IntentUtils.toAction(intent))`. After that it adds string annotations for the commenter's avatar, nickname and a relative time made by `DateTimeUtils.formatRelativeTime`. The intent-to-action conversion is probably now provided by `IntentUtils2`, and other call sites are being moved across alongside this file. I swap only the helper in the three `setAction` calls. I leave the intent building, the `setId(40076)` on the reply-child card and the annotation keys alone, because nothing about what is attached to the card needs to change.

I still need to check that `IntentUtils2.toAction` takes the same intent type and returns the same action type as the old helper, so that `setAction` still compiles. I also need to check it handles the same intents these builders pass in. The file's imports must include `IntentUtils2`, and if nothing here uses `IntentUtils` any more, its import should go. A test should build each of the three cards from a sample PostComment and check that the action set on the card matches what `IntentUtils2.toAction` produces for that intent. It should also confirm the avatar, nickname and time annotations are still present.